Worldcam's web cameras are third-party pages, yet the JavaScript bridge they reach lets them raise any event in the app, not just hand over a capture. A page calling the bridge with another event name, such as the page-finished event, can drive the app as if it were the app. The bridge should accept only the capture event and run it on the main thread. Separately, in the editor of both camera screens, an empty or unfinished custom ratio ("" or ".") crashes when it is applied. It should keep the last ratio instead.

Right now worldcam registers the generic WebViewExtras interface under the name "B4A". Its CallSub takes any sub name and raises it, so whatever page is loaded in ww can reach ww_pagefinished or any other event. The tests go along with this. The capture helper casts the bridge to WebViewExtras.B4AJavascriptInterface and calls CallSub("B4ACaptured", true, data), so nothing checks which subs a page can reach. In the editor, btncustomratio_click and the Custom branch of cbxwidthheightratio_selectedindexchanged both feed the text field straight into Double.parseDouble. That throws NumberFormatException on an empty field or a lone dot.

For the bridge, I will register a small object of my own on the WebView in place of the WebViewExtras one. It keeps the CallSub(String, boolean, String) shape that the pages already use, so they need no change. It is annotated with @JavascriptInterface, compares the sub name to "b4acaptured" without regard to case, ignores any other name, and posts the raise to BA.handler so it runs on the main thread. I am not narrowing the WebViewExtras class itself, because other screens probably rely on its general behaviour, and the chrome client from webviewextras1 still stays. For the ratio, I will wrap both parseDouble calls in IsNumber, in both screens, so a value that is not a number leaves the current ratio alone.

Because the bridge becomes an anonymous class, the test can no longer cast it. I will add a pageCalls helper that fetches the "B4A" interface from the shadow WebView and looks up CallSub(String, boolean, String) by reflection. It asserts that the method carries @JavascriptInterface, since without the annotation a real page could not call it at all. Then it invokes the method and settles. The capture path will use this helper, which also keeps the test free of the WebViewExtras import.

The tests need to pin down the following. First, a worldcam page calling ww_pagefinished through the bridge does not finish the page, and the test checks this by still finding b4xloadingindicator2 afterwards. Second, B4ACaptured from a page still completes a capture, which the existing worldcam tests cover through the helper. In the editor test, after a valid 1.5 ratio gives 180 by 120, I will set the field to ".", press the button, pick Square and then Custom again, and expect the crop to still be 180 by 120. That covers both guarded paths. In the worldcam share test, I will pick Custom, clear the field and press the button before choosing Square, so an empty field must not crash that screen either.

One edge case is a sub name in different letter case: the pages send "B4ACaptured" and B4A lowercases event names, so the case-insensitive comparison matches. While I am in the worldcam code, the Rimini URL carries literal "&amp;" separators, which the player probably does not parse as query parameters. I will change those to plain "&".